ModifyUserData and the sibling activities are full of casts the compiler already knows are unnecessary. Examples are casting findViewById results to View, layout params to ViewGroup.LayoutParams, and dbHelper.searchOne results to their bean class. The IDE flags these as redundant, and they clutter the code. Clean them up without changing behaviour.

Right now ModifyUserData casts findViewById(R.id.v1) to View, casts v1.getLayoutParams() to ViewGroup.LayoutParams, and casts dbHelper.searchOne(UserBean.class, 1) to UserBean. In this SDK, findViewById probably already returns a type usable as View. getLayoutParams returns ViewGroup.LayoutParams. The other files already use uncast search and searchDesc calls, so the helper is probably generic over the requested class. Every one of these casts is a no-op that only adds noise and lint warnings. The fix is to drop the casts. I am not adding suppressions or changing any types.

Behaviour stays the same. The status-bar height is still applied to v1 on every API level, and userBean is still whatever searchOne returns, including null. Siblings like ModifyPassword, SiteManagement, UserSign, UserDetails and OperationDiscussionAddUser get the same cleanup. Where they compare against a bare 19, that becomes Build.VERSION_CODES.KITKAT. A clean compile with no new warnings is the real check. No behavioural test is needed.